TranslatePerDay depends on a custom runtime.Checks helper just to do a null check and an equality comparison. The JDK covers both. The class should use only standard Java for these, so the model is less tied to that helper and is easier to move or reuse. Its behaviour must stay exactly as it is.

Right now the constructor calls Checks.checkNotNull(date, "date") to reject a null date, and the comment says that is what lets hashCode call date.hashCode() without a null check. equals then compares the dates with Checks.isEqual. java.util.Objects.requireNonNull(date, "date") and Objects.equals do the same work, so I am swapping both calls and replacing the runtime.Checks import with java.util.Objects. I am not writing hand-rolled null handling, because the JDK methods state the intent directly. One thing to confirm: requireNonNull throws NullPointerException with "date" as the message, and Checks.checkNotNull may throw a different exception type or format the message differently. Any caller or test that expects the old exception needs a look.

Other classes probably still import Checks, and those are left as they are for now. Once nothing references it, the helper can probably be removed. Tests should pin down three things: a null date is rejected with "date" in the message, equals is true for instances with the same date and count, and it is false when either field differs.